Code that only has the account behalf interface has no way to reach the employees of the signed-in accounts or their shops (assets). It needs to list those assets, list only the ones that actually have a shop, save changes to an asset, and look up the employee record for an account's long nick. Without this, anything that shows or edits employee shops has to reach past the interface into the account core.

Today AccountBehalf implements IAccountBehalf by handing each call to AccountManager.getInstance(), for example updateDisplayName. Employee and asset data live in separate managers in the same core package, EmployeeAssetManager and EmployeeManager, and nothing on IAccountBehalf exposes them. So callers working through AccountHelper and the behalf interface cannot reach employees or their shops.

I am adding four methods to IAccountBehalf: queryEmployeeAssets, queryHasShopEmployeeAssets, updateAsset and getEmployee(longNick). In AccountBehalf I implement them as thin calls into the existing managers, the same way the account methods call AccountManager. I am not copying the query logic into the behalf, because the managers already own it. The interface documents getEmployee as returning null for an unknown nick, so I pass that result through unchanged. Whether the managers' list queries can return null rather than an empty list still needs a look. Any other implementations of IAccountBehalf will have to add these methods too. A test should check that each behalf method returns exactly what its manager returns, including null from getEmployee, and that the has-shop query leaves out assets without a shop.